The game-form tests each carry their own private copies of small helpers: closing the trophy and first-trophy alerts, tapping the stock, and getting into a fresh game. The copies have drifted apart. One alert closer ignores the unlock alert (1432). One stock tap uses a fixed screen spot and a fixed wait. The suites should share one consistent version of each step, so that fixes land everywhere and tests stop failing for reasons that differ from file to file.

Right now this file has a private closeTrophyNote that loops at most 10 times while the top form is 1428 or 1464, tapping OK at y 513 or 494. The options tests have a closeAlerts that also covers 1432 and allows 20 tries. So after a game is lost or won here, an unlock alert would stay on top and the assert that expects 1000 or 1010 would fail. In the same way, the Klondike job taps the stock at a hard-coded (35, 100). GameRulesTest taps relative to the stock pile's real position and then calls settle. GameMenuJobsTest taps (35, 100) and waits a fixed second.

The plan is to move closeAlerts and game() up into AppTestBase, since the options tests need them as well as the game tests. tapStock goes into GameTestBase, in the position-based form that settles afterwards, and all three copies are deleted. GameTestBase's own start sequence can then use startGameFromDial, followed by a wait until the deal animation ends. GameMenuJobsTest's playGame gives way to play(1). I should check that play(1) still means Klondike for user "Bob". I also need to check that the old unused menu(float) helper has no remaining callers before I drop it. Tests that should pin this down: after the losing deal the top form is back to 1000 with the loss recorded, after the win it is 1010 with the end animation still running, and a stock tap leaves 21 cards in the stock and 3 in the waste with the top card face up.